When the player drops the bowl on the tray in the heating step and taps back while it is still pouring, the pour sound probably keeps playing over the ingredients screen. Leaving the step mid-pour should silence it, and the same holds for the pouring and blending steps.

As the heating test stands, it only taps back on a fresh HeatingScene. Nothing is poured first, so it never checks what happens to the shared liquidPouring sound from ResourceManager when the player leaves partway through. The pour probably starts that sound, and it is probably stopped only when the pour finishes. If so, backing out early lets the sound run on into IngredientsScene. The pouring and blending steps share that sound object, so they likely have the same gap and need the same fix wherever their back navigation is handled. That code still needs a look.

I want the fix in the scene's leave path, not in each back button. That way any exit stops the sound. For the test, I keep the existing flow and add a drag of bowlShelf onto the tray at 256, 600 so a pour is under way. Then I tap back and assert two things: the scene is IngredientsScene, and liquidPouring.isPlaying() is false. The pouring and blending tests get the same mid-pour check.